LuckyRollerAct calls the support library through short, unclear names, such as a fragment-manager accessor `e()`, a transaction type `r`, and bare `a(...)` calls. It also uses the old analytics tracker package. This makes the screen hard to read, and it falls out of step with the rest of the app as it moves to the standard support APIs and the new SDK tracker. The wanted result is the same behaviour, written in readable, current APIs.

Today, when savedInstanceState is null, onCreate gets a transaction through `e().a()`, typed as `r`. It adds LuckyRollerFragment under the tag "LucyRollerFgt" into R.id.content with `transaction.a(...)`, and then calls `transaction.a()` to finish. Reading it, I take these to be the support fragment manager, beginTransaction, add and commit. So I will write them as getSupportFragmentManager().beginTransaction(), add and commit, with FragmentTransaction from android.support.v4.app. The behaviour must stay exactly the same. The add happens only on a fresh start, rollerFragment stays null after recreation, and the misspelled "LucyRollerFgt" tag stays as it is, because the lookup needs that exact string. I will not correct the spelling here.

onStart sends the page name to com.lordavia.lib.common.analytics.Tracker. The other screens are moving to AnalyticsTracker in com.lordavia.sdk.common.analytics, so I will switch to it and leave the page string untouched. Other activities, adapters and dialogs need the same renaming in the same pass. A check should confirm that the fragment appears once on first launch, that none is added again after rotation, and that the page event still fires.